The request tests wait for worker threads with their own polling loops, each with its own ten-second or five-second cap. One of them just sleeps a fixed 300 ms after letting a late response through. On a slow or busy machine these waits run out before the work is done, and the tests fail for no real reason. The late-response check can also pass without ever seeing the response. The tests should wait for an actual sign that the work finished, with the same patient limit the other core tests use.

Right now the private await(count) in RequestTest runs its own loop. It sleeps 10 ms and idles the main looper until results reaches count or ten seconds pass, then asserts the size. The timeout test spins on req.hasConnectioned() for up to five seconds without idling the looper. After release.countDown() it sleeps 300 ms, idles once and asserts that results still holds one entry. That last step proves nothing unless the late response has actually arrived within those 300 ms. The two short caps are the flaky part.

CoreTestSupport, which the other core tests already share, is getting a general await(BooleanSupplier). It idles the main looper, checks the condition every 10 ms, allows up to a minute and throws "timed out" otherwise. I'll use it everywhere instead of keeping per-test loops. WxAuthTest and UZAppActivityTest move to it too. For await(count) the condition becomes results.size() >= count, and the assertEquals after it still catches extra callbacks. For the connection wait I pass req::hasConnectioned. Idling the looper there does no harm: idle() runs only tasks that are already due and does not advance the paused clock, so the 5000 ms timeout cannot fire early. The explicit idleFor(5000) still drives it afterwards.

For the late response I need a real signal in place of the sleep. The request probably logs under the "ldx" tag once the released server answer has been handled after the timeout. That still needs a look. So I wait until ShadowLog has entries for "ldx", then assert results is still one. That pins down that the timed-out request never reports a second result. It needs the ShadowLog import, and the Shadows import stays for the idleFor call.